The team detail header no longer builds. The code that fills in the header after team data loads expects views the header binding does not provide. These include the "joined" tip text, the gap-to-previous-rank text, the city and province rank labels, the region label and a management view. I want the header binding to expose every view that code needs. The team page should then compile and show the joined state, rankings, region and member info again.

Today `LayoutTeamDetailHeaderBinding` declares fields such as `clMenu`, `clRank`, `ivCover`, `tvName`, `tvMyPopular`, `tvWeekPopular`, `tvWeekPopularValue` and `viewDivider`, and its constructor assigns each one. The observer in `TeamDetailObserver` does not match it. It calls names like `joinedLayout`, `rankView`, `coverImage`, `nameText`, `userTicketText`, `rankDiffText`, `memberCountText` and `clockInText`. It also already uses `cityRankText`, `provinceRankText` and `regionText`, which the binding does not declare at all. I could add a field for every name the observer wants, but that would create duplicate handles for views the binding already holds. So I point the observer at the existing fields wherever a match exists. I add to the binding only what is really missing: `tvLocate`, `tvWeekPopularTitle`, `cityRankText`, `provinceRankText`, `regionText` and `manageView`.

Each new field is `@NonNull` and `public final`. I put them at the end of the constructor's parameters and assign them in the body next to the others. I add them at the end so the existing argument order stays the same. Any subclass or caller that builds this binding still needs a look, because it must now pass the six extra views in that order. The layout probably also needs matching ids. It is unclear why the rank-gap sentence goes into a view named `tvWeekPopularTitle`, and I keep that mapping as it is. The observer hides that text only when `getCity_rank()` equals exactly "1". A check should confirm that the page builds, that the joined state toggles `clMenu` and `tvLocate`, and that the gap text is hidden for first place and shown otherwise.